The embedded HTTP server has two gaps. A file whose name contains a space cannot be fetched through the filesystem servlet with a normal percent-encoded URL. Starting on a port that is already taken should fail with an IOException the caller can handle.

A browser or HTTP client sends "a b.txt" as "a%20b.txt". The filesystem servlet probably resolves the raw request path against its base directory without decoding it first, so it looks for a file literally named with "%20" and never finds it. The fix is to decode the path before it is mapped onto the base directory. Decoding the whole URL is wrong: a "+" in a path is literal and must stay a plus, not become a space. For the busy port, start() probably either binds on a background thread or swallows the bind error. The caller then believes the server is running when it is not.

I want two tests. The first writes "hello" into "a b.txt" under a base directory, requests "/a%20b.txt" and expects the body back. The second holds a ServerSocket on port 0, builds an HttpServer on that same port, and asserts that start throws IOException. Closing the socket in try-with-resources frees the port afterwards.